The incident detail screen keeps reacting to loading-state changes after its view is gone. This leaks the fragment through the view model and can toggle the shared dialog loader from a dead screen. Loading updates should reach this screen only while its view exists.

The fragment currently subscribes to `getViewModel().mLoading` with `observeForever`. That observer ignores lifecycle and is never removed, so each time the view is recreated another anonymous observer builds up, holding the fragment. `setUpProgressBar` works around this by bailing out when `getFragmentDataBinding()` is null. Its comment admits the observer can fire outside the view's lifetime. Even so, a stale observer can still show or hide `dialogProgressBar`, which belongs to the activity's root layout and stays alive after this fragment's view does.

I'll switch to `observe(getViewLifecycleOwner(), ...)` so LiveData removes the observer when the view is destroyed. That is better than keeping `observeForever` and calling `removeObserver` in `onDestroyView` by hand. I use the view owner, not the fragment itself, because back-stack returns recreate the view without destroying the fragment. I'll keep the null-binding guard as a harmless check and trim its comment. A test should check that destroying the view and recreating it leaves one active observer, and that changes to `mLoading` after view destruction don't touch the loader.